The settings screen fragment no longer fits the rest of the app. It imports helpers from old top-level packages (config, datamanager, dialog, stats, util, base) that have moved under app.*. It logs, builds its disposable container and chains the privacy-URL request through classes and one-letter methods whose meaning is unclear. It also still uses the old StatsEvent2 type. Please bring it in line with the current packages, logging, Rx API and PreferencesHelper/DeviceHelper property accessors, without changing behaviour, so it compiles alongside the other screens and stays readable.

Right now the fragment imports PreferencesHelper from config, DataManager from datamanager, DateUtil from dialog, StatsManager from stats, BaseView from base, and DeviceHelper, UrlHelper and makeSnackbarFromResource from util. The neighbouring presenters and the PDF reader now take these from app.config, app.datamanager, app.stats, app.util and app.ui, so those are the locations to use here. The stats event is still built as StatsEvent2 in onResume. The shared code uses StatsEvent, and the screen should log Preferences through that.

Logging goes through calls with unclear names: rd.a_2.a.j for lifecycle and component messages, and rd.a_2.a.a for every preference-change message. Judging by how they are used, the first is informational and the second is verbose detail. I will map them to Timber.i and Timber.v, and keep the message text and the %d/%s format arguments unchanged. The splash presenter already uses Timber.v and Timber.w, so this matches.

The disposable field has the type w8.a_2. It is created in onCreate and cleared in onDestroy with d(). That is a composite container, so it becomes CompositeDisposable and dispose(). The privacy-URL chain uses z, s, D and w. From the schedulers involved, these are subscribeOn io, observeOn the main thread, unsubscribeOn io, and subscribe. I will write the named operators with Schedulers.io() and AndroidSchedulers.mainThread(). I am using io.reactivex imports to match the splash presenter and PDF reader. However, a shared util file imports rxjava3, so I still need to check which Rx generation getPrivacyUrlAsync returns. If it returns an rxjava3 type, the scheduler imports must follow it. The click handler still returns false, and the URL still opens on the main thread.

PreferencesHelper and DeviceHelper now read like Kotlin properties elsewhere. So I will write getSettingsAutomaticDeletionNumber() as settingsAutomaticDeletionNumber, getAboNumber()/getAboUserId()/getAboUserDisplayName() as aboNumber, aboUserId and aboUserDisplayName, and getPreferenceFlag() as preferenceFlag. Other reads in this file, such as isSettingsAutomaticDeletionEnabled, already use property form. The conditions stay exactly as they are. The publisher category is still removed only when there is no abo number and no test-abo URL, and the debug category still shows for admins, dev builds or developer mode. The user-guidance reset snackbar moves to the extension form on the activity with a named show() call, replacing the unclear X(). The activity comes from requireActivity(), so the safe calls never skip anything.

The usual alternative would be a thin wrapper or typealiases to bridge old and new names. That would keep the unclear names alive, and other files are switching directly, so I will not add one. The configId/ConfigPersistentComponent flow and the rule that bindViews runs after super.onCreate stay as they are. Only the log calls inside them change.

For verification, the module must compile against the moved packages and StatsEvent. The code that defines UrlHelper, DeviceHelper and PreferencesHelper still needs a look to confirm the property names exist as written. A test should check that onResume logs a StatsEvent of type Preferences. It should also check that toggling automatic deletion shows settingsAutomaticDeletionNumber as the summary, that the reset preference stores a zero timestamp and shows the snackbar, and that the privacy click opens the URL from the async source and returns false. Finally, a rotation should reuse the component under the saved configId, and finishing the activity should remove it.